Across the codebase, our null-check guards throw IllegalStateException("Required value was null.") but call .toString() on the string literal first. That call is redundant noise that makes the guards look odd and invites confusion in review. The guards should read as plain Java throws with the same exception type and the same message, with behaviour unchanged.

In ObroRioInferenceServerTask there are four guards that throw IllegalStateException with the message "Required value was null." when a value is missing. They cover the params taken from the last inference status, the download task inside the onFinishSignal callback, photoBytes before the UploadPhotoTask is built, and taskParams on the resume path. Each one passes the literal through .toString() before handing it to the constructor. Calling toString on a String returns the same string, so the call does nothing. It is just clutter, and the same pattern repeats in many other classes such as SnowSheet, Stage, DisplayObjectContainer, FileUtils and PooledSound.

I want to drop the .toString() call and keep everything else exactly as it is: the same exception type, the same message text, and the same control flow. I could instead switch these guards to Objects.requireNonNull or to a shared helper, but that would change the exception type to NullPointerException, and callers or tests might rely on IllegalStateException. So I am limiting this to a mechanical cleanup and applying it consistently in every file that has the pattern, including the one-line forms like the ones in ClientIdLoader and TextureSprite. There are no real edge cases, because the thrown object is identical. A test only needs to pin down that a missing params, photoBytes or download task still produces IllegalStateException with the message "Required value was null.".